The cache helper class has local variables with meaningless numbered names: the data directory is `file3`, the target cache file is `file2`, and in the image-saving method the save directory is `file2` while the file name sits in a variable called `strPath`. These names make the write paths hard to follow. They also mislead a reader, since `strPath` is not a path and the same `file2` name means different things in different methods. Rename these locals so each one says what it holds. Behaviour must not change at all, because this code decides where cached data and images end up on the SD card.

Three methods in this class use placeholder local names. In the two data-writing methods, `file3` is the `/cache/data` directory under `ApplicationEx.appSdCardPath`. It gets created with `mkdirs()` when it is missing and external storage is mounted. `file2` is the file that `FileUtils.writeTextFile` writes to, and on an `IOException` the log message prints its absolute path. The second of these methods builds `file2` from `file3` as the parent and calls `removeFixedCache(strURL)` first. In the image method, `strPath` holds only what `FileUtils.getFileName(strURL)` returns, and `file2` is the `savePath` directory. So `file2` stands for a file in one place and a directory in another, and a name ending in "Path" holds a bare file name. That is the whole problem: the names hide what the code does.

I'll use `dataDir` and `file` in the data writers, and `saveDir` and `fileName` in the image method. Each method has its own scope, so using `file` in both writers causes no clash. I'm only renaming things. I won't touch the duplicated "/cache/data" string building in the first method. I won't make it use the directory as a parent the way the second method does. I'll also leave the mounted-state check and the order of `removeFixedCache` alone. Merging the two writers or sharing a path helper might be worth doing, but it belongs in a separate change where path differences can be looked at on their own. Mixing it in here would make a plain rename harder to review.

The risk is a missed or mistyped reference, so I need to check every use in each method. That covers the `exists`/`mkdirs` pair, the `writeTextFile` argument, and the path in the log string. In the image method it covers the concatenation passed to `PicUtil.saveImageToSD`. A mistake here would most likely break compilation rather than change behaviour, unless a name accidentally matches a field. I should check the class for fields called `file`, `dataDir`, `saveDir` or `fileName` so no local ends up shadowing one by surprise. These are locals, so nothing outside the class needs to change.

No new behaviour needs a test. If there are tests for the cache paths, they should still pass as they are. They should confirm that data is written to `<appSdCardPath>/cache/data/<getFileName(url)>` and images to `<savePath>/<getFileName(url)>`. They should also confirm that writing is skipped when `appSdCardPath` is null.